The register flow is in a half-moved state. The step screens (welcome, code entry, package choice, profile form, checkout, result) are being gathered into RegisterScreen, and the register state has renamed its fields. RegisterScreen still points at the old content classes, the old package ordering helper and the old state field names, so it no longer lines up with the rest of the code.

RegisterScreen should use the current names throughout. It must look and behave exactly as it does now, with the same package order and the same screen shown at each step.

Each card in RegisterScreen hands its body to GlassCard, or in one case to E3.b_2.F and in another to q0.i0_2.b, through B0.j.b with a fixed key and a content object. Those content objects are RegisterFormContent, PackageSelectorContent, ProfileFormContent, LanguageMenuContent, CodeEntryContent, ResultContent and CheckoutContent. The package selector sorts with a PackageComparator, and X5.u_2.R stands in for a null list. The result card reads register.response. The checkout card finds the chosen package by comparing each id with register.selectedPackageId.

The step composables now live in RegisterScreen. ActivationStepContent already calls RegisterScreen.WelcomeStep, CodeEntry, ProfileForm, PackageSelector, CheckoutForm and RegisterResult in place of the old ActivationSteps functions. The content classes these cards build have new names. The state object probably now exposes the pending response as pending and the chosen package as packageId. RegisterScreen has to follow all of that: ActivationBoxContent, RegisterScreenContent, UploadFormContent, SupportScreenContent, ScreenContent, RegisterScreenContent2 and ProfileEditContent for the cards, VipPackageFreeFirstComparator for the sort, and the two new field names.

I could keep the old classes as thin wrappers around the new ones, but that leaves two names for one thing in a flow that is already hard to follow. A plain switch of references is cleaner. What must not move are the B0.j.b keys (-1095695486, 1715285031, 336583786, 541610173, 1769885314, 274978324, 927635378) and the argument lists passed to each constructor. The keys decide group identity in composition, so changing one would reset remembered state inside the card. Each new class also has to take its arguments in the same order as the old one.

The risky points are meaning, not syntax. The comment on the sort says the comparator fixes the display order and decides which package counts as first. I have to check that VipPackageFreeFirstComparator gives the same order the selector shows now, because the selected default depends on it. For pending, I need to confirm it holds the same response the result card showed before at that step, and not something set earlier or cleared sooner. The checkout lookup still null-checks the id before intValue, so a missing packageId still leaves chosenPackage null, the same as with selectedPackageId.

Other call sites need the same update. The restart block CodeChipRecompose calls RegisterScreen.CodeEntry and ChoiceChip. ActivationStepContent also depends on the new names. Anything else still naming the old content classes, PackageComparator, or the old state fields needs a look, or the project will not build. The language menu content now has a misleading name, but I will leave that alone rather than mix a second rename into this one.

Tests should pin down the behaviour at each seam. A UI test should walk from the welcome step through code entry, package choice, profile form and checkout to the result, and check that each card appears with its expected content. A unit test on the comparator should fix the order of a mixed list and which package comes first. The result card should show the code taken from pending. Checkout should pick the package whose id matches packageId, and show no package when packageId is null. The language menu should still open and switch language.